The method names in the wall-offer game screen say nothing about what the methods do. The method that looks up views is called loadDisplaySettings, the one that attaches the list adapter is onAddAdmin, and the network-checked ad request is registerRiskHandler. The same misleading names also turn up in other activities with different meanings each time. Readers are misled about what onCreate and the request callbacks actually trigger. The names should describe each method's real job, and behaviour must stay exactly the same.

Today onCreate sets the layout and then calls loadDisplaySettings, which finds btnBack and wires click listeners. It then calls registerSwipeListener, which turns off the adapter's basement and the basementLayout's basement before further setup. After that it clears the loading state and logs an event. registerRiskHandler starts with a NetworkUtils.isNetworkAvailable check and is called from the request's onFailure and from the success branch that ends paging. onAddAdmin creates the adapter if it is null and is called at the end of the success handler. None of these names fit, so I'll rename them to bindViews, setUpWebView, loadOfferAd and bindAdapter. Sibling activities use the same fake names for other jobs, so I'll rename those too, with names that fit each class rather than one shared scheme. A single base-class abstraction would not work because the methods do different things in each class.

This is a pure rename. Call order in onCreate and the callback paths stay as they are. One thing needs a look: setUpWebView dereferences this.adapter right after bindViews, while bindAdapter creates the adapter lazily, so I should confirm where the adapter is first assigned. bindAdapter is protected and loadOfferAd is package-private, so I must search for subclasses or same-package callers still using the old names, and for any reflection or string references. A test should confirm that onCreate still binds views before touching the adapter, and that a failed request still reaches the ad load.